The favorites click handlers still depend on opaque helper types with one-letter names: `k.e` for argument checks, `n.a` and `f0.g` to build the intent extras map, `r.a` as the return value, and base types `l` and `p`. Nobody reading `PlayVoiceClickHandler` can tell what those calls do without digging elsewhere. The handler should use the standard Kotlin runtime equivalents, consistent with the sibling handlers and adapters being moved the same way. Behavior must not change: tapping a favorite still opens the playback screen with the same "voiceName" and "voicePath" extras.

Today `PlayVoiceClickHandler` extends `l` and implements `p`. Its `onVoiceClick` null-checks the receiver and the item through `k.e`. It then builds a two-entry map with `f0.g` over pairs made by `n.a`, and passes that map to `ActivityExtKt.startActivity$default` to launch `PlayVoiceActivity`. The bridge method `j` returns `r.a`. These names are unclear, so the intent has to be inferred from usage: a lambda base, a two-argument function interface, a not-null parameter check, a pair builder, a map builder and the unit singleton.

I'm switching to the Kotlin runtime names: `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `TuplesKt.to`, `MapsKt.mapOf` and `Unit.INSTANCE`. This matches what `DeleteClickHandler`, `ObreFenActivity` and `VoicePacketAdapter` are being moved to, so the whole area reads the same way. I'm not rewriting the handler as a real Kotlin lambda. The adapter wiring expects this class shape, so keeping the class and only swapping the dependencies is the smallest safe step.

Edge cases to watch:
- The `j` override stays as the dispatch entry point. Whether `Function2` as resolved here really declares `j` instead of `invoke` still needs a look before this compiles.
- The map keys "voiceName" and "voicePath" must stay exactly as they are, and the value under "voicePath" stays `getVoiceUrl()`, because `PlayVoiceActivity` reads those keys.
- `mapOf` with two pairs should keep both entries, as the old builder did.

A test should tap a favorite and assert that the launched intent carries both extras with the item's name and URL. It should also check that a null item still fails the parameter check.